The flash-sale list screen has a settle/cart button in its toolbar, but no test covers it. If someone breaks its wiring, tapping it would no longer open the shopping cart and nothing would catch that. I want the browse tests to check that tapping this button takes the user to the shopping cart screen.

The browse tests in ShopBrowseTest already start GetTogetherListActivity and check its rows and the end-time text format. None of them touch the ivShoppingSettlement view. That button is meant to lead to checkout, so a regression in its click handling, whether a missing listener or the wrong target activity, would go unnoticed. The only outcome that matters to the user is that tapping it lands on ShoppingCartActivity.

I'll add one test that follows the existing pattern. It starts the activity through the start and intent helpers from ShopTest, clicks the view with the click helper, and asserts that next(a) is an instance of ShoppingCartActivity. Checking the type of the next activity is probably enough. Inspecting intent extras would make the test depend on details the cart may not rely on. The only other edit this file needs is the import for ShoppingCartActivity. I'm assuming the click and next helpers behave the way they do in the other tests in this class, but that is worth a quick look.